Several of UseMapper's tree-to-mapper pairings no longer take effect. The media element, group and XMTA node entries, and the chromakey entry, still look up their classes by old short names. Those classes now live under the unnamed package with descriptive names. UseMapper should again register all of these pairings so use elements and chromakey nodes are mapped as before, consistent with the other mappers.

UseMapper.initializeClassLists builds two index-aligned lists, treeClasses and mapperClasses. For each pairing it resolves two class names with Class.forName inside a try block. As the comment says, a pair is added only when both lookups succeed. The mapper class for the MediaElement, group and XMTA node blocks is still requested as "am1", the XMTA node tree class as "v7", and the chromakey tree class as "uh". Those classes now go by unnamed.UseMediaGroupElement, unnamed.MediaNodeElement and unnamed.ChromaKeyElement, so those lookups throw. The exception is probably swallowed by the catch, and the affected pairings quietly drop out of both lists.

I'll update just those strings and keep the reflective, per-block try pattern. Switching to class literals is tempting, but it would change the tolerance for missing classes that the structure clearly intends. The names must match exactly what the other mappers now use, such as unnamed.MediaNodeElement in XmtaMediaMapper and unnamed.ChromaKeyElement in XmediaChildrenMapper. "t5", "uy" and "am6" stay as they are here, and whether those still resolve needs a look. A typo only shows up as a missing mapping, so a test should initialize the lists and assert they have equal length. It should also check that MediaNodeElement and ChromaKeyElement each appear paired with the expected mapper class at the same index.